The click listener shared across screens still depends on our in-house dialog wrappers: the AppDialog type, the AlertDialogBuilder, and a DialogUtils helper in an old package. It also imports CoroutineLauncher from an outdated package. Other screens, such as the M3U loading activity, theme studio and playlist settings, already use the standard AndroidX AlertDialog and the consolidated DialogUtils, so this listener no longer matches the objects those screens create and pass in. I want the listener moved onto the same dialog type and helper packages, with no change in behaviour, so the duplicate wrappers can eventually be deleted.

The listener picks its behaviour from an integer `kind` and casts `target` and `payload` to whatever that branch expects. In branch 0 (the name rules editor), branch 15 (the EPG fragment) and the global search scope branch, the dialog object is cast to AppDialog. In the programme click path, two confirmation dialogs are built with AlertDialogBuilder over `DialogUtils.themedContext(0, context)`. One offers to open a channel whose programme has not started yet. The other covers a finished programme on a channel without timeshift. The imports also point at `app.ui2.DialogUtils`, `dialog.AppDialog`, `dialog.AlertDialogBuilder` and `async.CoroutineLauncher`.

This matters because the callers are being migrated at the same time. The other screens now create `androidx.appcompat.app.AlertDialog` instances through `ui.DialogUtils`. Once a caller passes a real AndroidX AlertDialog as `payload`, or stores one in `CallbackDispatcher.dialog`, a cast to AppDialog would fail at runtime. That failure would only show up when the user reaches one of those branches, so the compiler would not catch it for us.

I'll switch each cast to `androidx.appcompat.app.AlertDialog` and build the two confirmation dialogs with `AlertDialog.Builder`. I'll write the type fully qualified rather than importing it, because the file already imports a lot and the short name AlertDialog could be confused with the old wrappers while other files are still in transition. The `DialogUtils` import moves to `ui.DialogUtils`, and `themedContext(0, context)` keeps the same call shape. `CoroutineLauncher` now comes from the `coroutines` package. I could have kept AppDialog as a thin alias around the AndroidX type, but that would leave the duplicate layer in place, and removing it is the point of the change.

One thing still needs checking: that `ui.DialogUtils.themedContext` exists with this signature and returns a context that `AlertDialog.Builder` accepts. The builder chain sets the title, message, the positive button with OpenChannelAction, and the rest before `.show()`. That chain relies on the AndroidX builder returning itself from each setter, as the old builder presumably did. I also have to find every producer of these payloads: the name rules editor, the EPG fragment's dialog, and GlobalSearchActivity's dispatcher. Each one must now hand over an AndroidX AlertDialog. If any of them still creates the old type, the cast will throw. I should also grep for other users of `dialog.AppDialog` and `async.CoroutineLauncher` before deleting those classes.

For tests, I'd like coverage of each branch that casts `payload` or `dispatcher.dialog`. Each test should pass a real AndroidX AlertDialog and confirm the branch runs without a ClassCastException. For branch 15 that means the playback tracker saves and the session is released. For the search scope branch, choosing all playlists should set `searchAllPlaylists` to true and `searchPlaylistId` to -1. For the programme click path, one test should check that an upcoming programme shows the "programme à venir" dialog. Another should check that a finished programme with no timeshift shows the "timeshift non disponible" dialog. Both should keep the same titles, messages and OpenChannelAction variants (2 and 3).